The database class registers the wrong classes. Its entities list names plain model types like Channel and Movie, while the DAOs and the repository read and write the entity types in the data entities package. Providers, favorites, settings and refresh events therefore have no matching tables. Existing installs also need their old schema replaced cleanly on upgrade.

The entities list on AkiDatabase points at model classes such as Channel, ChannelGroup, Movie, Series, PlaybackPosition, EpgProgram and several provider cache records, one of which has the unclear name ProviderCatgoryCache. The repository is built around AkiDao and ProviderRefreshEventDao, and it imports CachedChannelEntity, ChannelGroupEntity, CachedMovieEntity, CachedSeriesEntity, PlaybackHistoryEntity, EPGProgramEntity, ProviderEntity, FavoriteEntity, MovieFavoriteEntity, SeriesFavoriteEntity, SettingsEntity and ProviderRefreshEventEntity. Room builds tables only for the registered entities, so queries over those types probably fail at annotation processing or have no table to hit. The fix is to register exactly those twelve entity classes. I won't keep both sets, because the model types are what the app passes around, not what it stores.

The set of tables changes, so the version goes from 16 to 17. The class comment says a version change drops the tables and throws away stored data. I'm relying on that instead of writing a Migration, because the old tables are shaped differently and there is little to carry over. I should still check that each entity's table name matches the SQL in both DAOs. A test should open an in-memory database at version 17 and do a round-trip for providers, a favorite, settings and a refresh event.